Text panels misrender their lines. Right-aligned and centred lines sit slightly off because their width is measured one character short. Lines drawn in several colour segments can lose their final stretch. Some texts, such as very short ones or ones ending in a line or page break, can probably overrun the layout tables. Every line should be laid out, aligned and drawn in full.

In `TextPanel`, `lineRanges` holds a start and an end per line. The drawing code treats the end as inclusive: the stop test in the segment loop compares `rangeEnd - rangeStart` against `segmentLength`, and `rangeStart <= rangeEnd` is accepted as a non-empty line. But the alignment code measures with `substring(rangeStart, rangeEnd)`, which drops the last character. Right anchoring (bit 8) and centring (bit 1) are therefore computed from a narrower string. The fix is to measure `substring(rangeStart, rangeEnd + 1)`. The left-anchored case uses a fixed `drawX` of 2 and needs nothing.

The segment loop has the same mismatch. It breaks when `rangeEnd - rangeStart - segmentLength <= 0`. With an inclusive end, the characters left number `rangeEnd - rangeStart + 1 - segmentLength`, so it should break only when the difference is below zero. Otherwise a single trailing character can be left undrawn. I am also growing the tables. `pageStarts` was `length + 1` and `lineRanges` was `length << 1`. With an empty text, `lineRanges` has no slots at all, and a trailing `%n%` or `%p%` can probably open one more line or page than the old sizes allow. One extra slot in each is cheap.

Tests should cover:
- a right-aligned and a centred line, checking the measured width includes the last glyph;
- a multi-colour line whose final segment is one character;
- empty text and text ending in a break directive, with no index error.